Deserializing an MdlStateWrapper fails when the state is given as a JSON object that has no "abbrev" field, or has "abbrev": null. Such input should produce a wrapper with no abbreviation instead of throwing, since the field is already optional.

The custom type adapter reads the state as a generic JsonElement and then decides how to pull out the abbreviation. For an object it calls get("abbrev").asString. When the key is missing, get returns null, and calling asString on that fails. When the key is present with an explicit null, asString on JsonNull throws too. The existing comment even says so for the missing key. Since stateAbbreviation is declared as an optional value, and newObjectWithAbbreviation probably accepts a null, both cases should simply yield no abbreviation.

I'll make the object branch null-safe: take the element, discard it if it is JsonNull, and only then call asString. I'm keeping the non-object, non-primitive case throwing, because an array there is genuinely malformed. A bare primitive string stays on the same path as before. Tests should cover an object with a string abbrev, an object without abbrev, an object with abbrev null, and a bare string. The last three should give no abbreviation only for the two object cases.